The app reads and writes settings through more than one preferences class, and the banner carousel still uses the old `Preferences` for its mobile-data warning before playback. The carousel should use the same consolidated store as the rest of the app. That way, turning off the warning from the carousel dialog is honoured everywhere, and the old class can eventually be dropped.

In `ImageCycleView`, tapping a banner that starts playback checks `Preferences.getInstance().isNetTipEnabled()`. If it is set, the connection is not wifi and the network is available, `NetTipDialogHelper` shows a dialog. Confirming calls `setNetTipEnabled(false)` and plays if the network is still up. The other screens, `ChannelProgramListFragment` among them, are moving this same decision onto `AppPreferences.getWifiFlowOnPlay()`. If the carousel stays on the old accessor, it probably reads and writes a different flag. Then dismissing the dialog here would not silence the warning in those screens, and the reverse would also fail. I could add a thin wrapper inside `Preferences` that forwards to `AppPreferences`. But the sibling classes call `AppPreferences` directly and drop the old import, so I'll do the same and remove the `Preferences` import.

The logic stays the same. Only the accessor changes, in both the condition and the confirm handler, so the read and the write hit the same key. The non-wifi and availability checks and the no-network toast stay as they are. Whether existing installs carry over the old flag's value still needs a look at how `AppPreferences` initialises `getWifiFlowOnPlay`. A test should pin three things down. On mobile data with the flag true, the dialog shows. Confirming sets `getWifiFlowOnPlay()` to false. A later tap on another screen then plays without a prompt.